The binding adapters for list rows (live video rows, comments, episodes, user subscription text, active sessions) no longer build against the current model and utility APIs. Several live-row helpers are now called on the row itself. The schedule-badge binder takes differently named arguments, and some model fields and getters have been renamed or turned into properties or functions. The adapters should compile against these APIs again. Live badges, click, focus and enabled state, restriction overlays, comment names, countdown visibility, remaining-subscription text and device IPs should render exactly as they do now.

These adapters are thin. Each reads a row model and sets text, visibility or click state on a view. Today they call the live-row helpers as free functions that take the item: shouldHandleAsLiveListClick(item), isLiveItemFocusable(item), liveRestrictionOverlayText(item) and liveRestrictionOverlayBlocksClick(item). They pass view, showNowPlaying and startTimeText by name to LiveIndicatorUtils.bindScheduleBadge. They also read properties such as isLiveChannelWidgetItem, liveChannelId, displayName and ip. The code these call has moved on, so the adapters have to follow it without changing what the user sees.

The live helpers are now extensions on AppListRowModel.VideoContent.List. isLiveItemClickable already calls shouldHandleAsLiveListClick() with no argument, so I switch every call site to item.shouldHandleAsLiveListClick(), item.isLiveItemFocusable(), item.liveRestrictionOverlayText() and item.liveRestrictionOverlayBlocksClick(). The row now exposes channelId where it used to expose liveChannelId; the click resolver reads channelId directly. The widget flag is now isLiveChannelWidget. In showsLiveScheduleAsNowPlaying I rename these and keep the logic as it is. A non-live stream returns false, and so does a start time in the future. Widget items depend only on isLive. Other rows need isLiveStreamPlayable() together with either isLive or a non-null channel id.

convertSimpleFormatToMilli now looks like an extension declared inside DateUtils, so a qualified call no longer resolves. I could import it at file level, but wrapping the call in with(DateUtils) brings the object's scope in and works whether the function is a member extension or not. The schedule badge binder's parameters are now root, isLive and scheduleText. I keep named arguments so a reordering can't quietly swap the boolean and the text. The values stay the same: a null schedule text when "now playing" shows, and the formatted start time otherwise.

Outside the live code, the changes are smaller. UserModel now exposes the name through getDisplayName(). isComingSoon on the episode model is a function now. The remaining-days value is the property subscriptionRemainingDay. The active-session row no longer carries ip directly, so I read sessionModel?.ipAddress. That adds a null step: a session row with no session model shows empty text, the same as a null row does today. I'm assuming these shapes from the compile targets. I still need to check that getDisplayName() returns the same string displayName did, and that ipAddress holds the same value ip held.

The null handling stays as it is. A null item in setLiveItemClickable still resets the view to clickable, focusable and enabled, and a reused view can't keep an old disabled state. A null item in the overlay text still clears it through orEmpty(). The block flag is still false for a null item. The countdown still treats a null value as 0. The remaining-days text still hides the value "0". Any other binding XML or callers that use the old free-function forms will need the same update, so I'll search the project for them.

Tests should pin down behaviour, not the calls. showsLiveScheduleAsNowPlaying should return false for a start time in the future. A widget item should follow isLive only. A non-widget item should need the playable flag and either live or a channel id. When "now playing" is true the badge should get a null schedule text. setLiveItemClickable with null should leave the view fully enabled. setDeviceIp should show the session's address and be empty when sessionModel is null.